When the app comes back from the background and gets a new GL surface, frames are drawn without premultiplied-alpha blending and with depth testing still on, so sprites render wrong. Every new surface should get the same blend and depth setup as the first one.

In MyRenderer, the frame path enables GL_BLEND with premultiplied alpha and disables GL_DEPTH_TEST only while g1_init is false. onSurfaceCreated enables depth testing but never resets that flag. After the first frame the flag probably stays set, so a recreated surface keeps onSurfaceCreated's depth test and never gets blending back. The cause is that this one-time setup is tied to the process, not to the surface. The smallest fix is to clear g1_init at the end of onSurfaceCreated, so the next frame applies the override again. Moving the blend calls into onSurfaceCreated would also work, but it would split the setup in two places. I also want the catch in the frame path to print its stack trace rather than fail silently.

The launch test should cover the recreate case. It calls phone.renderer.onSurfaceCreated again, clears the recorded GL calls, runs one frame, and then checks that the recorder saw "enable" for GL_BLEND and "disable" for GL_DEPTH_TEST. That needs the GL10 import.